When the user's avatar is picked in the user-info screen, the code reads the chosen media's paths through the single-letter fields `e` and `c`. Nobody can tell from those names which is the compressed path and which is the real path. The callback should read them by meaning, and the upload behaviour must stay the same.

Today the callback takes the first `LocalMedia` from the result list. It uses field `e` if that is not blank, otherwise `c`, otherwise an empty string, and it only goes on to upload when the resulting path is non-blank. The comment restates this order but does not say what `e` and `c` mean. The other picker callbacks are getting the same treatment: they move to `getCompressPath`, `getRealPath`, `getPath` and `setPath`. In `MultiCallback2`, `e` maps to the compress path and `c` to the real path, so I can follow that mapping here.

I'll switch both reads to `getCompressPath()` and `getRealPath()`. The `AppUtils.isBlank` checks and the fallback order stay as they are. The leftover comment still names `e` and `c`, so it probably should be reworded in terms of compress path and real path. I still need to check that these accessors return the same values as the raw fields and do no extra work.

A test should cover three cases. A media with a compress path uploads that path. A media with only a real path uploads the real path. A media where both are blank uploads nothing.